The dynamic card view behind the AI-school dynamic list still uses the old popup, router and service access. The "more" menu, the edit and open-page navigation and the delete call all go through single-letter helpers such as `vf.a`, `h0.a` and `ServiceLocator`, and the layout hook is still `attachView`. The rest of the module has moved to named popup, router and `HttpRestManager` APIs, so this view is out of step with it and may no longer build.

Bring the view in line with the rest of the module. The menu should look the same, and edit, delete and page navigation should behave exactly as they do today.

Today the view creates its API service through `ServiceLocator.getInstance().createService(ObvoTroApi::class.java)`. It runs its layout hook from `init` through `attachView`. It finds its lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. The "more" button builds a popup through a chain of single-letter calls on `vf.a`, and I can't tell what each call does from the names alone. Navigation goes through `h0.a.f()` with `.b(path)` or `.a(uri)`. Reading the chain, it seems to inflate `ai_school_dynamic_more_pop`, size it to 108 dp wide and 108 or 68 dp tall depending on `isEditable`, and create it. After that it reaches the inner popup window to wire up `tv_edit` and `tv_remove`, each of whose click handlers dismisses the popup, and shows it as a dropdown offset by -80 dp.

The neighbouring code has already moved on. `DynamicMineCommentsFragment` is switching from `vf.a_2` to `CustomPopWindow.Builder` with `size`, `contentView`, `create` and `popupWindow`. It uses `Router.getInstance().build(uri)` for navigation. The list activity uses `HttpRestManager.getInstance().createService`. This view should follow the same pattern so the module has one popup API, one router and one service factory.

The mapping I take from the fragment's conversion is:
- `c(context)` becomes `Builder(context)`.
- `g(layout)` becomes `setView(layout)`.
- `i(w, h)` becomes `size`.
- `a()` becomes `create()`.
- `q()` becomes `popupWindow`.
- `p()` becomes `dismiss()`.
- `s(anchor, x, y)` becomes `showAsDropDown`.
- `ScreenUtils.g().a(x)` becomes `getInstance().dpToPx(x)`.

`setView` is the one call the fragment doesn't use. I need to confirm that the builder accepts a layout resource that way, as opposed to an inflated view passed to `contentView`. The lifecycle lookup moves to the `findViewTreeLifecycleOwner()` extension, which is the current, non-deprecated form of the same lookup.

`attachView` is an override of `ComponentLayout`. Renaming it to `initLayout` here only compiles if the interface and every other implementer change along with it, so that still needs a look. I'm keeping the `init` call and the `super` call otherwise untouched. The same applies to `HttpRestManager` exposing `createService`; the list activity is switching to that name, so it should be there.

Behaviour has to stay identical in the edge cases:
- **Each tap on "more".** A new popup is still built on every tap and replaces `popWindow`, so both dismiss calls close the current one.
- **Builder returns null.** The `?.` chain still makes the remove handler and the show call do nothing.
- **No lifecycle owner.** `removeDynamic` still does nothing when there is no owner, for example when the view is detached.
- **Missing `dynamic_id`.** It is still sent as 0 to both the delete call and the edit route's `dynamics_id` extra.
- **Edit entry visibility.** `tv_edit` is still hidden unless `isEditable(obj_type)`.
- **Open-page ordering.** The element click is still tracked before the router navigates.

For tests, a view or instrumentation test should cover the menu:
- Tap "more" on an editable card and on a non-editable one.
- Check the popup height is 108 dp or 68 dp to match, and that edit is visible only in the editable case.
- Check that edit and remove each dismiss the popup.

Two more tests cover navigation and deletion:
- The edit route gets `dynamics_id`, including 0 when the id is missing.
- The page-url click parses the URI and navigates after tracking.
- The delete request is issued only when a lifecycle owner exists.